The scaffold composable and its remembered-state helper are written against the stock Compose runtime types and its internal members, and they need a file-wide suppression of visibility errors to build at all. Callers elsewhere in the project pass a different composer type, and they read composition locals through the project's own runtime types. So these functions do not line up with their callers. The file should use the same composer, composition-local and provider types as the rest of the codebase, with no visibility suppression, and it should keep the same skipping, remembering and group-nesting behaviour.

Right now ScaffoldContent and rememberScaffoldState take an androidx Composer and cast it to Composer. They then drive the group protocol through startRestartGroup, changed and changedInstance, skipping and skipToGroupEnd, startDefaults and defaultsInvalid, consume on LocalDensity and LocalLayoutDirection, startReplaceGroup, rememberedValue and updateRememberedValue, endReplaceGroup, and endRestartGroup. DefaultScaffoldStyle is built with compositionLocalOf(structuralEqualityPolicy(), …) and provided through CompositionLocalProvider. Several of these members are internal, which is the only reason the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The file's own comments already speak of i versus g, of X, and of q(false), so the rest of the code clearly thinks in terms of the project's runtime types, not the androidx ones.

The fix is to bring this file onto those types, not to keep the suppression and bridge the two worlds. The parameters become l_2 for the composer, e_2 for the lambdas and W_2 for the mutable position, and the cast goes to x0.o. The calls map one to one. Z starts the restart group. g is the equality check and i the instance check. E is skipping and R is skip-to-end. T and r bracket the defaults, and C is defaults-invalid. X starts a replace group and q(false) ends it. N reads the remembered value and h0 stores one, and v ends the restart group. The empty marker becomes k_2.a. Density and layout direction are read via l with k1.h0_2.f and k1.h0_2.l, still cast to E1.b_2 and E1.k_2. Provision goes through d_2.a with DefaultScaffoldStyle.a(stateTransaction). The restart scope already gets its callback through the field d, which fits the type v returns.

One detail I must not get wrong is how DefaultScaffoldStyle is built. compositionLocalOf takes the policy first, but the x_2 constructor takes the default factory first and the policy second. It becomes x_2(DefaultValueLambda(21), R0_2.a), the same form the onboarding screen's defaultStyle uses. The field's declared type changes from ProvidableCompositionLocal to x_2, so any code that reads it still needs a look.

The bit logic must stay exactly as it is. The three-bit slots 6, 48, 384, 3072, 24576 and 196608 stay. So do the skip test (dirty and 74899) == 74898, the forced-recompose check on the low bit, and the rebuild of ScaffoldLayoutState only when (dirty and 112) == 32 or the slot is empty. In rememberScaffoldState the two replace groups must still close in reverse order with two q(false) calls, and the identity comparison against the empty marker stays. AppUtilsCompose.nextRememberedValue receives comp. It probably already takes the project composer, but I will confirm that, and confirm that it opens the inner group that the second q(false) closes.

Other files are moving the same way: the order screen and the utilities drop the same suppression, and the order and onboarding screens switch to x0 types. So ReturnScreenLambda and ScaffoldRestartLambda probably need checking. They should call ScaffoldContent with an l_2 and e_2/W_2 values, not androidx types. Callers of rememberScaffoldState must pass the project composer.

For verification, a build without the suppression is the first check. After that, a composition test should pin down several things. rememberScaffoldState must return the same TooltipState instance across recompositions. ScaffoldContent must reuse its ScaffoldLayoutState when only content or overlay changes, and rebuild it when onUpdate changes. Consumers of DefaultScaffoldStyle inside the content must see the provided state. Group balance must hold, which shows up as no composer errors after repeated recomposition.